The reach listener still imports and uses the old names: the player data class, the cheat type enum, the entity position helper and the use-entity packet wrapper. The rest of the plugin is moving to the new package layout and names: players, utils, and the packetwrapper package. The other combat listeners are being updated to match. Once the old types are gone, this listener will stop compiling. The reach check needs to build against the new types and behave exactly as it does today. Same thresholds, same cancel and debug options, same alerts.

Right now the reach listener wraps each incoming use-entity packet in UseEntityWrapper and looks up the sender as a PlayerData through PlayerRegistry.get. It gates the check on Baymax.getStorage().isEnabled(CheatType.REACH). It then samples the attacker's line of sight against an EntityPosition built from the target, using firstPointInside with 10 and 0.01. When the computed value passes 30 it adds a reach violation and cancels the packet if cancelling is enabled. At 10 or more violations it resets the counter and alerts. Otherwise, with debug on and at least 5 violations, it sends the dark-gray bracketed alert.

The need is purely structural. The project is replacing PlayerData with BaymaxPlayer and CheatType with Category under utils. EntityPosition is being replaced by BoundingBox, and the various UseEntityWrapper copies by WrapperPlayClientUseEntity in packetwrapper. The other listeners make the same substitutions: CriticalHitListener, CombatPacketListener, ClickSpeedListener and LagbackListener. This one has to follow, or the build breaks once the old classes are deleted. Note that UseEntityWrapper lived in different packages across listeners (wrappers, common, packet). Consolidating on one wrapper type removes that inconsistency.

I'm keeping the edit to a straight rename rather than reworking the check. The method calls I rely on need checking against the new classes. On the packet that means getAction and getTarget(event). On the player it means isBypassing, addReachViolation, getReachViolations, resetReachViolations and getPlayer. There is also the BoundingBox constructor that takes an entity, and LineSampler.firstPointInside accepting a BoundingBox. If any of these were renamed in the new classes, I adapt the call rather than reintroduce the old types. CriticalHitListener shows that getMotion().measure became getBoundingBox().getGroundDistance. So the new player class did not keep every old method name, and this listener's calls need a real check. LineSampler stays under the old util package, so its import is unchanged. Whether its parameter type moved to BoundingBox still needs a look.

Edge cases stay as they are. The null-target early return, the bypass check and the fallback branch when no sampled point lies inside the box are untouched. Category.REACH must exist and be keyed the same way in storage. Otherwise isEnabled, isCancelEnabled and isDebugEnabled would read different config entries and silently change behaviour. The Estimate constructor must accept a Category too. The alert calls depend on it.

For verification, the build compiling against the new packages is the main signal. Beyond that, a test should pin that an attack whose computed value stays above 30 adds violations and cancels the event when cancel is on. The tenth violation should reset the count and alert with a REACH estimate. With debug enabled, counts from 5 up to 9 should produce the bracketed alert, and a bypassing player should be ignored entirely.